The device-list button test does not exercise real discovery. To make a device appear in the picker, it builds a fake Device with a hand-made route and pushes it straight into the platform registrar through the first explorer. That skips the path a user actually depends on. The test should instead show a genuinely separate device running a real service, and check that this device appears in the list, shows its friendly name, and is reported with the right service id when chosen. It also has to cope with other devices on the network showing up in the same list.

Today the test starts the platform, opens the picker for a made-up service id, and checks that the dialog's list shows its empty view with zero items. It then injects a device by hand. It builds a Device with the uuid "devicepicker-test-device", gives it an "inet" Route on 127.0.0.1 with unsecure port 1, makes a ServiceDescription for the SID, and calls serviceFound on the registrar with the first explorer. It then expects exactly one child row reading "Other device" and clicks position 0. The empty-view half is fine. The second half only proves that the adapter reflects registrar state, not that the picker finds a device that really exists.

For a real second device I'll use SecondPlatform from the start package, started with TwoDevicesTest.EchoHost, which probably serves "cymeren.test.echo". It is AutoCloseable, so try-with-resources tears it down even when an assertion fails. I'll have to confirm that its getUuid gives the uuid the picker will see. With a real device in play I no longer need the manual Route, ServiceDescription and PlatformCoreManager imports, so they go. The empty-view part keeps a service id that nobody offers, so I'll rename SID to NO_SID with a value that says so.

The empty dialog needs handling. Before, the same ListView reference was reused across both phases. Now I switch service ids with setServiceIds and click again, so I should dismiss the first dialog and then wait until ShadowDialog.getLatestDialog() returns a different instance. Otherwise I could look up the deviceList in the stale dialog, whose service filter is the old one.

Ordering is the tricky part. The echo service is real discovery, so other test sessions or devices on the network may also run it. The list can hold more than one row, and I can't assume my device is at position 0 or that the child count is 1. I'll add a small rowOf helper. It walks the visible children, maps each to its adapter item through getFirstVisiblePosition() plus the child index, and returns the child whose Device uuid matches. The wait loop keeps polling until that row exists. I then derive the position with getPositionForView, and use that position for the item click and for getItemIdAtPosition.

Since the friendly name of the second platform isn't something I set, I'll assert that the row's text1 equals the friendly name of the Device at that position. That checks the binding without hard-coding a name. The empty view must no longer be shown once a row exists.

The test should pin down four things. First, the empty view shows when no device offers the service. Second, a separately running device offering the echo service appears in a fresh dialog. Third, its row displays its friendly name. Fourth, clicking the row reports that device's uuid and "cymeren.test.echo" to the listener. I'll also rename the test method to say the other device is found. The waitFor helper stays as it is.